The new-user intro screen is written against opaque, unclear names: a base class `f_2`, a slide builder whose fields are set directly, and single-letter calls like `a(...)` and `B()`. Permission checks go through equally opaque helpers. Nobody can tell what the code configures, it doesn't line up with the intro library's documented API or the AndroidX compat helpers, and it is hard to build or test alongside the rest of the app. The intro should read as ordinary library usage while keeping today's behaviour: the same slides, the conditional permission slide, the request code and the navigation flow.

Today `NewUserIntroActivity` extends `f_2` and builds every slide through a `d_2.a_2` object by assigning fields by letter: `a` and `c` for the two colours, `g` for a description resource, `f` for description text, `h` for the image, and `n`, `m` and `o` for the call-to-action label and listener. It then calls `a(false)` and `a()` on that object and passes the result to the activity's own `a(...)`. The activity also uses `a(false)` at the start, `a(listener)` for page changes, `a(IntroNavFlags)` for navigation and `B()` after a granted permission. The permission helpers `a_2.a` and `b_2.a` are just as unreadable. The overloaded one-letter methods are the core problem: one name does four different jobs, and the only way to tell which is by argument type.

My plan is to map each of these onto the named API of the material intro library and AndroidX. The activity extends `IntroActivity`. `a(false)` becomes `setButtonBackVisible(false)`. The slide object becomes a `SimpleSlide.Builder`, with `title`, `description`, `image`, `background`, `backgroundDark`, `scrollable(false)`, `buttonCtaLabel` and `buttonCtaClickListener`, and `build()` feeds `addSlide`. Page changes go through `addOnPageChangeListener`, navigation through `setNavigationPolicy`, and advancing through `nextSlide()`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could write small wrappers that hide the old names instead. That would keep the opaque calls alive, though, and leave the class out of step with the other files that are moving to their real library types, such as `CropImage`, `Glide` and `RecyclerView.Adapter`. Calling the real API directly is clearer.

I want the mapping to change no behaviour, so I am keeping each setter call in the same order as the field it replaces. That includes the odd pairs. Slides 1 and 2 set a description resource and then a null description text. Slide 3 does the reverse: a resolved string, then resource 0. The same applies to the button label, which gets a resource and then null text. Turning a field assignment into an overloaded builder call only keeps the meaning if the library keeps the resource and the text separately and a later call of the other kind does not wipe out the earlier one. I still need to check that in `SimpleSlide.Builder` before I rely on it. The old comment on slide 3 refers to `f` and `g`, so I will reword it to talk about the description text and the description resource.

The invariants stay as they are. Request code 1 still has to match the check in `onRequestPermissionsResult`. `requestStoragePermission` still asks for read, write and camera only when write is not granted. The permission slide is still added only while write access is missing, so the intro has either two or three slides. After a grant, the code still calls `showIntroSlide(true,false)` before advancing.

Other call sites need the same treatment. The sticker pack list activity moves to `ActivityCompat`/`ContextCompat` and imports `NewUserIntroActivity`, and the adapters move to real RecyclerView method names. The build also has to declare the intro library and AndroidX core so these imports resolve; that still needs a look.

A Robolectric test should check these points. With write permission granted, `requestStoragePermission` requests nothing. With it denied, it requests all three permissions with code 1. The intro builds two slides when the permission is granted and three when it isn't. A granted result moves the intro to the next slide. It is also worth checking that the description of slide 3 shows the resolved `new_user_3` text, and that slides 1 and 2 still show their resource text, which confirms the overload ordering behaves as I expect.